The video holder mixes Java-style accessor calls with Kotlin property syntax. Some setters are called as setX(...), and the adapter's page name is read as a property when the adapter probably exposes it as a function. I want these call sites made consistent with the API the callee really declares, as part of a wider style cleanup that also reaches other adapters such as the appraise list. Playback start position, avatar binding, like state and stock tags must keep working exactly as before, and the code must compile.

Today the holder calls controller?.setStartSecond(playedDuration) after resuming the player. It reads adapter.pageName when it builds a VideoHolderPlayerListener in createController. It also calls setAvatar, setLikeIconWithAnimation and quoteTagLayout?.setStocks as plain methods. The single-argument setter on the controller is the clear case for Kotlin property syntax. If the controller exposes a startSecond property, or a Java getter/setter pair, then controller?.startSecond = playedDuration does the same thing. The safe call still skips the assignment when controller is null. The truncation of the cached duration through toInt() and the !! on videoData.id stay as they are. The page name goes the other way: BaseVideoAdapter probably declares getPageName() as an ordinary Kotlin function, so property access would not resolve. Calling it as a function matches the declaration.

The edge case I have to be careful with is the multi-argument calls. Kotlin only gives property syntax to a setter that takes one argument and has a matching getter. setAvatar takes five arguments here (three in the appraise adapter), setLikeIconWithAnimation takes two, and setStocks takes two. Before I touch any of these I need to check each declaration. I must not turn a call into an assignment unless the target really is a single-value property. Otherwise the call should stay a method call, or the API should change on purpose.

Other call sites of the same setters, such as the avatar in the appraise adapter, need the same treatment so the style stays uniform. The main check is that the module compiles. Beyond that, a test should confirm that resuming a holder still seeds the controller's start second from PlayDurationCache, and that the listener receives the adapter's page name.